The dashboard navigation items get their "type" map from the dependency module, and that module declares it as a map of strings to nullable strings. The navigation item view models and their callers probably now work with a map of strings to arbitrary non-null values. That mismatch breaks the build or forces unchecked handling. Every navigation item factory that takes this map should accept the same map type the view models use. Their other parameters, parameter order and instance-per-request behaviour should stay as they are, so the navigation items build and resolve as before.

The module defines one factory per navigation item view model: control, Waterbase status, online shop, videos, statistics, user manual, hotline and information. Each factory destructures its parameters by position. The first two are always appId and a type map declared as Map<String, String?>. Statistics also takes features and statisticsFeatures, and user manual also takes a documentsHelperProvider. The cleaning robot item only takes an applianceId. The comments already warn that a wrong parameter count or type fails only at runtime.

The need comes from the view models. Their constructors probably now take a Map<String, Any>, as other interfaces in the project move to new types. If so, passing a Map<String, String?> would not compile. I want the declared map type in every factory to match what the constructors expect. Loosening the constructors back to nullable strings would undo the direction the rest of the code is taking, and casting inside each factory would hide the mismatch rather than fix it. So I change only the declared type on each of the eight factories that take the map. The cleaning robot factory has no map and stays as it is.

Type erasure is the edge case. At runtime Koin checks the parameter only as a Map, so a caller still passing a map with null values resolves without error. The failure, if any, shows up later inside the view model. The new type also rules out null values, so callers that used nulls to mean "absent" need a look. The parameter order stays the same, including the statistics factory passing statisticsFeatures ahead of features. The position of documentsHelperProvider also stays the same. I still need to check that every call site building these parameters now produces a Map<String, Any>.

A test should resolve each of the eight factories with a Map<String, Any> holding non-string values and confirm the view model is created with that exact map. A separate check on the statistics factory should pass two distinct lists and confirm each one reaches the right constructor slot, because a swap there would not be caught by types.